The elderly-allowance screen has three rough edges. When the card-status request succeeds but returns no data, the app passes null on and can misbehave. When that request or the application-detail request fails with a network or I/O error, the stack trace is printed and the user sees nothing. The image options should give loaded pictures both rounded corners (radius 20) and a short fade-in (100 ms), but the current settings do not apply both. Users should see a clear failure message in each error case and get correctly styled images.

In the card-status callback, the response is parsed into a ResponseBean typed with CardStatusBean, and data.getData() is cast and handed straight to handleCardStatus. If the server returns success with an empty data field, this passes null in, and handleCardStatus probably dereferences it. I'll guard the call, and when the data is null I'll show the same "获取高龄津贴许可失败！" toast that the non-success branch already uses. Both this catch (IOException e) block and the one in the application-detail request only call printStackTrace. So I'll add toasts that append e.getMessage(): the allowance message for the first, and "获取申办详情失败," for the second. That way the user learns the request failed. These callbacks may run off the main thread, so it needs a check that showToast is safe to call from there.

For the image options, displayer is called twice on the same builder, once with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(100). The second call replaces the first, so the rounded corners are lost. Universal Image Loader takes only one displayer, so chaining isn't possible. I'll subclass RoundedBitmapDisplayer anonymously, call super.display, and then run FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 100 ms. The static animate helper should handle a null view, but I'll confirm that.

Tests should cover three things: a success response with null data shows the toast and does not call handleCardStatus; a simulated IOException in each request shows its message; and loaded images come out both rounded and fading in.